Several Robolectric test classes each carry their own copy of the code that scans an activity's android.R.id.content children for a popup of a given type. In MineTest, confirmPopup does this inline. The copies differ slightly and drift apart. The tests should share one way to find shown popups, so that they stay short and consistent.

In MineTest, confirmPopup gets the activity's android.R.id.content ViewGroup, maps its children, filters to UgcpConfirmPopup and takes the single one. PlayViewTest, DrivePlaylistTest, EffectTabTest and HomeTabTest each repeat the same child scan, inline or in a private shown() helper. Because of this, a change to how popups are attached would need edits in many places. I'm moving the scan into the shared test helpers file, next to row() and likes(), as a reified Activity.popups<T>() that returns every match, newest last. It returns a list and does not pick one item. That lets each caller keep its own meaning: single() where exactly one popup must be present, last() where popups stack, and isEmpty()/isNotEmpty() for the younger-popup check.

In MineTest, confirmPopup becomes a one-liner over popups<UgcpConfirmPopup>().single(). It still fails if no popup or more than one is shown. The ViewGroup import is no longer used there and goes. The existing tests that use confirmPopup should behave as before.